Several identifiers in the house screens are misspelled: whatUserVisivble in MyHouseActivity, reDrawable, mHouseFLowProtocol, mScreenWith and mWith. They make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In MyHouseActivity the private method whatUserVisivble works out which role tabs to show and which type to start on from userType. Its only caller is probably the case 101 branch of the whatType switch, but I still need to search the project for other callers. The method is private, so renaming it to whatUserVisible only affects this class. Because the name is a typo, I will rename it rather than add a correctly spelled method that forwards to the old one. I am leaving the logic alone, including the needType assignments.

I am fixing the sibling typos in the same pass. In MyHouseListAdapter, reDrawable becomes redDrawable so it matches redColor. In MyHouseInfoActivity, mHouseFLowProtocol becomes mHouseFlowProtocol. In MyDecortedStepAdapter, mScreenWith and mWith become mScreenWidth and mWidth. Each one is a private field, so every use has to change in the same edit. The only real check is that the project compiles; the tab selection and the width calculation should behave exactly as before.